The share screen's ad code calls the ads library through unclear one-letter methods (AdSize.a, interstitialAd.b and i, a listener override f). Nobody can tell what they do, and the comments repeat them. Use the library's documented names so the code reads clearly and matches the SDK, consistently across screens.

Right now the banner size helper turns widthPixels and density into adWidth and passes it to AdSize.a. In onBackPressed, when the network is up, the code checks interstitialAd.b(), calls i() and relies on the listener's f() to finish the screen. Otherwise it finishes straight away, and a NullPointerException also leads to finish. I read these as the adaptive anchored banner size call, isLoaded, show and onAdClosed. The comments only repeat the short names, so I am renaming to the SDK's public names rather than wrapping the unclear calls in a helper. A wrapper would keep the unreadable names underneath.

The override matters most. If f() does not match a real AdListener method, @Override probably fails, or the close callback never fires and the screen is not finished after the ad. The comment that names f() has to change along with the code. BackgroundsActivity, FramesActivity (including its rewarded listener names) and SplashActivity use the same short names, so they change together.

A test should pin down three things:
- A back press with a loaded ad shows it, and closing the ad finishes the activity.
- Without a network, or with no ad loaded, back finishes immediately.
- The banner still gets an adaptive size for the computed width.